In egzersiz2, the difficulty spinner sets `arasure` with arithmetic expressions like `1*300`, `5*50`, `4*50` and `3*50`. These make the actual delay per level hard to read at a glance. The intervals for each level should be plain, directly readable values, and the exercise should behave exactly as it does now.

In the `onItemSelected` listener, each branch compares the selected item against `list_seviye` entries and assigns `arasure`. The first four branches use products: `1*300`, `5*50`, `4*50`, `3*50`. These evaluate to 300, 250, 200 and 150. Nothing is wrong with the values. The mixed factors just hide the fact that the levels step down by 50 each time, and someone tuning difficulty has to do arithmetic first. I want to write the literals directly so the progression is obvious.

This belongs with the wider tidy-up that drops redundant `""` concatenations and renames `ad`/`ii` to `builder`/`intent` in the other exercise classes. I considered introducing named constants per level, but plain literals keep the change minimal. The branch for `list_seviye[4]` and anything after it probably deserves a look for the same pattern. Behaviour must stay identical. A check should confirm that each of the first four selections still yields 300, 250, 200 and 150.